In ScreenOnTask, the field holding the NoNetworkHandler is named refreshTask. That name suggests a refresh job rather than the handler that posts the no-network toast, which misleads anyone reading scheduleCheck. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

ScreenOnTask keeps a private NoNetworkHandler in a field called refreshTask. When scheduleCheck finds that NetworkUtil.isConnected returns false, it creates the handler lazily if the field is null. It then sets the handler's context and calls sendEmptyMessage(2) before returning. The field is never a refresh task. It is the handler through which the toast is posted, as the existing comment says. The name hides that, and it could be confused with real refresh logic elsewhere. I am renaming the field to noNetworkHandler, which matches the class. Adding a comment would leave the misleading name in place.

The rename covers the declaration, the null check, the lazy construction, the context assignment and the message send. The lazy creation, the message code 2 and the early return all stay the same. The field is private, so other classes cannot refer to it, but I still want to grep the file for any remaining refreshTask. No new test is needed. The existing behaviour, one handler created once and a message sent while offline, should still hold.